When the personal-info profile reloads after a save, the callback that handles the response calls a progress method rather than dismissing the spinner, so the indicator can linger behind the success dialog. Failures also go through a generic message helper. The loading indicator should close before the dialog appears, and failed responses should show as errors.

Right now ProfileUpdateCallback, when showSuccessDialog is set and the fragment is still attached, casts the host activity to FragmentActivity and calls showProgress() just before opening the success popup. That is backwards: this is the point where loading should end. It also types the GlobalClass.getInstance() result as App, and reports an unsuccessful CustomerInfoResponse with showMessage. The other screens are moving to a common.BaseActivity cast with hideLoading() in their result callbacks, and to showError for failure text. SaveResultCallback and ForgotPasswordFragment get the same cleanup, and PersonalInfoFragment now calls showLoading() before it sends its requests.

I will cast to BaseActivity and call hideLoading(), type the app reference as GlobalClass, and switch the failure branch to showError. I keep the getActivity() null check, so a detached fragment still skips the hide. I leave the flag that lets fillForm run after a failed response unchanged. A test should check that the spinner is gone when the success dialog appears, and that a response with success false shows its message through the error path.